The word guess game screen in the game zone does not work as written: its fragment handling calls methods on the fragment transaction and fragment manager that are not part of the AndroidX fragment API. The game therefore cannot start a round, show the how-to-play help, or move to the success or failure screen. I want these transitions working again with the library's standard behaviour: opening a round, opening help on top of a round without losing guesses, and replacing a finished round with its result screen, each with proper back-stack handling.

Every fragment transition in this activity goes through calls whose names are unclear: `transaction.c(...)`, `transaction.j()`, and `getSupportFragmentManager().d1()`. None of these is a documented method on `FragmentTransaction` or `FragmentManager`. The affected code is `initiateFragment`, `helpClicked`, `retryGame`, `wordGuessedLimitReached`, and the success handler that records best time and shows `GameZoneSuccessFragment`. All of them depend on these calls, so the whole game flow hinges on this fix. The rest of each transaction already has the expected shape: a container id, a tagged fragment, and `addToBackStack` with the same tag.

I can map each call to a real method from its arguments and position. `c(containerId, fragment, tag)` matches the three-argument form of either `add` or `replace`. I am choosing `add`. The help case needs it: the how-to-play fragment slides over the play fragment, and when the user taps CONTINUE the play fragment must still hold its grid and guesses. The new Robolectric test checks exactly this by asserting that `play().words.size()` is still 1 after returning from help. `replace` would tear down the play fragment's view, so I keep `add` consistently everywhere.

`j()` comes last with no arguments, right after `addToBackStack`. That points to `commit()`. `commitNow()` is not an option because it refuses back-stack additions. `commitAllowingStateLoss()` would hide state problems I would rather see.

`d1()` with no arguments on the manager maps to `popBackStack()`. I am choosing the asynchronous version over `popBackStackImmediate()`. In `wordGuessedLimitReached` and the success handler, the pop comes just before a new transaction is committed. Both operations are enqueued and run in order, so the play fragment's entry is popped before the result fragment is added.

In the success handler, `transaction` is created before the pop. Creating a transaction is cheap and nothing happens until commit, so the ordering still holds. In `retryGame`, the pop removes the result fragment. A fresh round then arrives through `FirebaseDao.GetThemes`, which probably leads back into `initiateFragment`. That path is worth checking end to end.

Nothing outside this activity should need to change for these calls. However, the fragments and adapters the test reaches into must expose what it touches, such as `gridAdapter`, `submit` and `words` on the play fragment. The test also relies on a local Firebase data file selected through a system property. Both of those still need a look.

The tests should pin down the full visible flow. On first run, the how-to-play fragment shows with START. Tapping it loads a round whose hint reads "Wild animal". A wrong guess followed by help shows CONTINUE, and returning keeps the one guess. Guessing the word puts the success fragment in place. A failure path should similarly end on the failure fragment with the word, and retry should bring back a fresh round.